The native method declarations for the LBS (location-based) features spell the latitude parameter as "laitude" in several places, including GetNearPlayerInfo, the CreateLbs* family, CreateLbsVisual, the NPC helpers and the POI refresh call, where it appears as "center_laitude". requestSupplyList, right next to them, already spells it correctly. The misspelling makes the signatures look inconsistent and harder to read, especially since some methods take latitude first and others longitude first. The parameters should read "latitude" throughout, and the calls into native code must behave exactly as they do today.

The LBS section of GL2JNILib declares a set of static native methods that pass coordinates into native code. Most of them name the second coordinate "laitude". ReFreshPoiTheLbsTypeMapVisuals names it "center_laitude". requestSupplyList already uses "latitude", so the file spells the same concept two ways. These are parameter names on native declarations. JNI binds a native method by its class, method name and parameter types, not by Java parameter names, so renaming them should not change linkage or runtime behaviour. I still want the native side checked to confirm nothing depends on those names.

The fix is a spelling correction, nothing more. I am not renaming the methods. I am not changing the double and float types, and I am not reordering arguments, because renaming or retyping would change the JNI signature and break the native bindings, and reordering would move values into the wrong slots. The order is the trap here. getCreateNpcCount and getCreateNpcInfo take latitude before longitude, while GetNearPlayerInfo, the CreateLbs* methods and CreateLbsVisual take longitude first. It is tempting to "tidy" that into one order while touching these lines, but callers and the C side rely on the current positions. Each rename has to stay in the same slot.

While I am at it I am fixing similar naming slips elsewhere. The "_attach" parameter of onAnySDKInit becomes "attachActivity" in both the IPlatForm interface and NxPlatForm, which means updating the assignment to activity and the AnySDK.init call in that method body. The local "isforceHideIME" in the screen-off handler of GL2JNIActivity becomes "isForceHideIME". These are all local or parameter names, so no caller outside those bodies needs to change. The other names in these declarations, such as lenlon, lenlat, m_stevi and m_sLable_a, are left alone. That keeps this a latitude fix and not a broader rename.

There is no new behaviour to test. What matters is that the project still compiles and that the native methods still resolve at runtime. A run that exercises a few of these calls, such as requesting nearby players and creating an LBS visual, should show the same coordinates arriving on the native side, with no UnsatisfiedLinkError and no swapped latitude and longitude.